The stored purchases row binding can only be built by calling its constructor with every child view already in hand. There is no way to inflate the row layout or wrap an already inflated row, and nothing exposes the root view. The new stored purchases screen needs to create these rows in a RecyclerView adapter the same way other rows are created. The binding should offer the usual inflate, bind and root-access entry points so the list can create, attach and reuse rows without looking up views by hand.

Right now RowStoredPurchasesItemBinding is just a holder. Its constructor takes the LinearLayout root plus the product, purchase and info containers, the divider, the online and pending images, and the text views, and stores them. Nothing inflates row_stored_purchases_item, finds those children, or hands the root back. So anything that wants a row has to do all of that wiring itself. The adapter in StoredPurchasesFragment needs an inflate that returns a ready binding and a getRoot to give the ViewHolder its itemView.

I'll follow the same shape the other row bindings are getting, such as RowShoppingGroupBinding and RowShoppingListBottomNotesBinding. The inflate method always inflates with attachToParent set to false and only then adds the view to the parent if asked. After that it calls bind, which casts the root to LinearLayout and resolves each child with RequiredViews.find by its id. I could pass attachToParent straight through to the inflater, but then inflate would return the parent rather than the row, and the cast in bind would fail. Going through RequiredViews.find means a missing id fails with a clear error instead of leaving a null field behind.

Two edge cases need care. If attachToParent is true while parent is null, parent.addView will throw, so callers must not do that. The arguments to the constructor must also stay in its exact declared order, because many of them share a type and a swap would still compile. A test should inflate the layout, check that every field is non-null and has the right id, and check that getRoot returns the inflated LinearLayout.